The Robolectric tests that start the whole app, with FlowApplication as the Application and native graphics, cannot be picked out from the other unit tests today. We want them marked as one group, so a build can run them apart from the rest or skip them.

The lyric page test runs under RobolectricTestRunner in native graphics mode, with FlowApplication as its configured application. Its doc comment says it opens the lyric page through the router in the started app. Many other tests share that setup: detail pages, account dialogs, push, person centre, minibar, launcher widget, app start and others. Nothing marks them as a group, so a build cannot run, leave out or fork them separately except by listing classes or matching names. That list breaks each time a test is added. I'll use JUnit's own categories. I add @Category with a marker type, AppProcess in the com.tencent.wecarflow package, to each test class of this kind, this one included. Each class outside that package imports the marker; the two inside it need no import.

Other files also still need checking. The AppProcess marker itself has to exist. The build's test tasks probably need include or exclude rules for the category, otherwise the annotation does nothing. Each app-starting test should carry it, including any not listed here. The test bodies stay as they are. The check to pin down is that a category-filtered run picks up exactly these classes and that a run excluding the category leaves them out.